On the bind-account screen, if loading the member fails, the login screen opens. After logging in and coming back, the bind data is not reloaded. A bind click can then reach doBind() with no member set. Binding should work once the user has logged in.

Today loadBindInfo() wraps the member lookup and adapter refresh in a try block. On any exception it starts LoginActivity for LOGIN_REQUEST and leaves member unset, and its comment admits doBind() may later see that. Nothing handles the login result, so returning from a successful login leaves the list stale and member null. onClickBindAccount only guards against a null model before going on toward doBind(). I plan two fixes. Handle onActivityResult for LOGIN_REQUEST with RESULT_OK by calling loadBindInfo() again. In the click handler, if member is still null, call loadBindInfo() and return instead of binding. That retry covers a cancelled login and any other path that leaves member unset.

The retry may open the login screen again. That is probably fine, but I should check that repeated clicks don't stack logins. I'll also update the comment on loadBindInfo(). Tests should cover three things. A successful login result reloads the data. A cancelled result does not. A click with a null member never calls doBind().